The fields on the score card binding have names that do not match the views behind them. Code that writes the balls-remaining count goes into something called `teamOneName`. The native ad's button is reached through `runRateText`. The market-rate voice toggle is just `switchTwo`. This makes the live-line fragment, the score renderer and the live-line tests hard to read and easy to get wrong. I want every binding field named after what its view actually shows or does. All callers and tests should use those names, and the screen's behaviour must stay exactly as it is today.

Right now `ScoreCardBindingBase` exposes its views through public final fields with generic or misleading names. The fragment's remaining-balls calculation writes into `teamOneName`, and the runs-needed value goes into `sessionThreeText`. `bindNativeAdLink` hangs the ad link listeners on `marketFiveText`, `runRateText` and `infoIcon`. The live-event code toggles between `marketFourText` and `loadingAnimation`. In the tests, the market-rate voice switch is `switchTwo` and the live-line voice switch is `switchOne`. The mute-all control is `favIconFour`. The two session history lists are `sessionList` and `marketList`. The player-info taps go through `teamOneScore`, `seriesText` and `resultText`. None of these names say what the view is, and several point at a different part of the card altogether.

The cause is naming, not behaviour: the fields simply do not describe their views. I am renaming the fields to match the views. The switches become `switchMarketRate` and `switchLiveLine`. The message text becomes `txtMessage`, the Lottie view `lottieAnimView`, and the ad pieces `nativeAd`, `btnAde` and `nativeAdImage`. The history lists become `historySession1` and `historySession2`, the first team's session block `sessionTeam1`, and the mute control `unmute`. The player views become `batsmanOneFours`, `batsmanTwoName` and `bowlerName`. `btnAde` is an odd name, but it is the one I am going with.

One alternative is to leave the fields and add comments, but then every reader still has to translate. Another is to add second fields pointing at the same views. That would leave two names per view and invite new code to use the wrong one. A straight rename across the binding and every caller is cleaner.

The main risk is binding a name to the wrong view. The constructor assigns fields from its arguments, so each new name must stay tied to the same view instance the old name had. If not, the code still compiles and the screen silently breaks. So the rename has to preserve the pairing, not reorder it. Beyond the fragment and `ScoreRenderCoroutine`, which reads `marketThreeText`, `sessionRateText`, `marketFourText` and the flag views, every other user of these fields needs updating too. Any layout-driven or generated code that fills the binding probably needs a look as well.

The tests change only in the names they reference; every assertion and expected value stays as it is. That is what makes them useful here: if a name ends up on the wrong view, they should fail.
- With the market-rate switch on, a rate change speaks "50 | 52". With it off, the next change stays silent.
- The two history lists report 2 and 1 items, and the first team's session block is visible.
- In the Test-match case, each team's rates show and the lowest is spoken.
- The mute-all control turns every channel off and then all back on.
- The three player views open p1/101, p2/101 and p3/102.
- The native ad becomes visible with "Sponsored", "Tap here", "Open" and "About it", and its button starts an `ACTION_VIEW` for the ad link.
- A "4-four-4" message shows the Lottie view, hides the text and speaks "Its Four".
- "Drinks Break" shows the text with that exact string and speaks "DRINKS BREAK".
- Hindi "Wicket" shows the animation and speaks "विकेट गिरा विकेट".

Together these checks confirm that each renamed field the tests use still reaches the view its old name did.